Several table model classes have very long lines. The class Javadoc lists every column on a single line, and the getValueAt switch has null-guarded ternaries such as getDistributionPoint() == null ? null : ...getDescription() that run far past a normal editor width. This is hard to read and review, and it probably trips whatever line-length limit the project checks. The wanted outcome is that these classes, GarmentSalesHistoryTableModel among them, stay within the line limit while keeping exactly the same behaviour and the same documented column list.

In GarmentSalesHistoryTableModel, getValueAt switches on the column index. Cases 2, 3, 4, 5 and 9 each return null when the related object (distribution point, invoice business unit, process business unit, product, size definition) is null, and otherwise return its description or code. Each of these is one long ternary on a single line. The class comment also names all eleven columns on one line. Nothing is wrong at runtime. The issue is only line length and readability, and the same pattern appears in the sibling models for rental quantities, scans and counts, and cart contents.

My plan is a purely textual rewrap. I break each ternary before the "? null :" part with a continuation indent, and I wrap the Javadoc sentence across lines without changing a word. I could pull the null checks into a shared helper or use Optional, which would shorten the lines further. But that changes the code's structure across many generated-looking models, and it puts behaviour at risk for no gain. I also leave short lines, such as the customer-name ternary in the scans model, as they are, because they already fit. I keep the column order, the case numbers and the default return of null exactly as they are.

No logic changes, so the edge cases stay as before: a null association still yields null, and an out-of-range column still falls to default. A test that is worth having, if none exists, builds a row with each association null and then populated, and checks getValueAt for cases 2, 3, 4, 5 and 9, so it would catch an accidental swap while editing. Beyond that, compiling and running the line-length check is the real verification. Other table models with the same long-line pattern probably need the same treatment.